In the message-all-clients screen, the top app bar's scroll behavior is held in a variable with a stray numeric suffix, `scrollBehavior1`. It suggests there is a second behavior, and it reads oddly next to the other screens. The variable should have a plain, descriptive name. The screen must behave exactly as before: the pinned bar still reacts to content scrolling.

`MessageAllClientsPage` creates a single pinned scroll behavior from `TopAppBarDefaults.pinnedScrollBehavior(rememberTopAppBarState())` and keeps it in `scrollBehavior1`. The code uses it in two places. Its `nestedScrollConnection` is attached to the Scaffold modifier ahead of `imePadding()`, and the object itself is passed to `WalkiesSmallAppBar` as the `scrollBehavior` argument. Nothing else in the function needs a second behavior, so the "1" carries no meaning and probably just survived some earlier copy or experiment.

I'm renaming it to `scrollBehavior`. That name matches the parameter it feeds on the app bar, so the call reads `scrollBehavior = scrollBehavior`. That is idiomatic and not ambiguous, because the left side is the named argument and the right side is the local. The declaration and both uses have to change together, or the file won't compile. The variable is local to this composable, so no other file is affected. Behavior doesn't change: the same object is created, remembered and wired the same way. A compile plus a quick check that the bar still pins while the content scrolls is enough. No new test is needed.